BlendAdditiveImage should brighten what is drawn beneath it, the same way BlendAdditiveGroup does. Instead it adds its source colour unscaled and darkens the background by the source alpha, so it looks like normal premultiplied drawing rather than an additive glow. The two additive classes should behave consistently.

In draw, BlendAdditiveImage saves the batch's current source and destination blend functions, switches to GL_ONE, GL_ONE_MINUS_SRC_ALPHA, calls super.draw, and then restores the saved pair. That pair is the usual premultiplied-alpha over blend: the destination is attenuated by the source alpha, so the source is not purely added and the image can darken what lies behind it. The comment even says it targets premultiplied textures, which is not what an "additive" class is meant to do, and it diverges from BlendAdditiveGroup.

The fix is to use GL_SRC_ALPHA, GL_ONE, so the source is scaled by its alpha and the destination is kept at full strength, giving the additive look that BlendAdditiveGroup is described as producing. I keep the save-and-restore around super.draw unchanged. I should check that BlendAdditiveGroup really uses the same pair, and check any callers that passed premultiplied textures expecting the old mode. A test should confirm the batch's blend functions during the child draw and that the previous values are restored afterwards.